The anchor ranking screen shows wrong data after paging and refreshing. Loading a later page replaces the top-three header with that page's first rows. Each refresh also adds one more attach listener to every avatar frame view, so frame updates pile up over time. When the first page has only one or two entries, those entries go into the header but the list below keeps the rows from the previous load. The header should reflect only the first page and each frame view should react once per attach. A short first page should leave the list empty.

In the success callback, the code walks every row of `dataList` for every page. Only indices 0, 1 and 2 write to the header, but nothing checks `pageIndex`. So when page two or later arrives, its first three rows overwrite the avatars, names, totals and frames of the real top three. The header is meant to show the overall leaders, which only page 0 provides. The simplest fix is to gate the loop on `pageIndex == 0`. I'll fold that into the loop condition next to `i < size` and update the comment above it. The body stays as it is.

The second problem is in the header branches. Each one calls `loadHeadFrame` and then registers a new anonymous `View.OnAttachStateChangeListener` on `ivAvatarFrame1`, `ivAvatarFrame2` or `ivAvatarFrame3`. Nothing ever unregisters these. Every refresh of page 0 stacks another listener, and each one re-runs its frame logic on every attach, probably with its own row's data. That means stale users' frames can be applied after newer ones.

I could register a single listener once when the view is created. But the listener probably depends on the current row's `user_head_id`, so it has to be rebuilt per load. The narrower fix is to keep one field per frame view, `frameAttachListener1` to `frameAttachListener3`. Before registering the new listener, I remove the one held in the field, then assign the new one to the field in the same expression. On the first load the field is null, so the remove call gets null. As far as I know, View handles that as a no-op, but it's worth confirming on the minimum supported API level.

The third problem is the page-0 trimming. When `size > 2`, rows 0, 1 and 2 are removed from highest to lowest and the rest go to `rankAdapter.setNewInstance`. With one or two rows nothing reaches the adapter, so it keeps whatever it showed before. After a refresh that shrinks the ranking, the list can show old entries that duplicate or contradict the header. All of those rows are already in the header, so the list should be set to a fresh empty `ArrayList`. I'll rewrite the comment, which currently describes the old behaviour as intended. I also need to check that `java.util.ArrayList` is already imported in this file.

The later-page branch still appends whole pages without touching the header, and that is unchanged. The `size > 0` check guarding all of this also stays as is. The reverse-order removal comment is still correct and needs no change.

A test should load page 0 with at least three rows and then page 1. It should assert that the header still shows page 0's leaders. Another should refresh page 0 several times, then detach and reattach each frame view. It should check that the frame logic runs once per attach, with the latest row's data. A third should load page 0 with many rows and then with only two. It should assert that the adapter ends up empty while the header shows those two entries.